Two Robolectric tests, DroneMediaSessionCoordinatorTest and DjiSimulatedAircraftTest, still hand-write manifest metadata for the simulated app before they start the drone session. The setup should be no longer than what session startup actually needs, so the tests stay short and read clearly.

Both tests patch the application's package info through the Robolectric shadow of the package manager. They set applicationInfo.metaData to a Bundle carrying a "com.dji.sdk.API_KEY" entry, and only then power on SimulatedAircraft. DjiSimulatedAircraftTest then calls DjiSdkSessionManager.getInstance().initialize(app, DjiPrerequisites(true, "any-key")), which already passes the same value in. Session startup probably reads the value from those prerequisites and not from manifest metadata, so the metadata stub is leftover setup. It makes a reader think the manifest matters here. I still want to check that the coordinator's initialization path reads nothing from metaData.

I am deleting the stub in both tests instead of turning it into a shared helper, because there is nothing left worth sharing. Once the stub is gone, the android.os.Bundle import has no use in either file. shadowOf stays in use elsewhere, for example with Looper. The tests should still register with the simulated aircraft and work with card media using only the prerequisites that are passed in.